Several comments in ComposeUtils, and in the sibling ComposeUtilsKt, carry parenthetical tags such as "helper X2" and "helper X3", plus a bare "helper C" or "helper X2" marker. These labels point nowhere a reader can follow and clutter the documentation. The comments should keep their meaning but lose the opaque tags. Behaviour stays unchanged.

In ComposeUtils, the Javadoc on isTextFieldNodeAwait ends its first clause with "(helper X3)". The line comment above the start, rowStart, top, primaryBoxed3 and emptyHolder aliases ends with "(helper X2)". The Javadoc on areEqual also carries "(helper X2)". None of these tags says anything about what the member does. A reader can't resolve them to anything in the code, so they suggest a grouping that doesn't exist. The prose around them already explains the purpose: at-once completion, the alias names the content lambdas use, and Intrinsics.areEqual under the tab-bar and fault-chip name.

The fix is to strip only the tag and leave each sentence intact. Rewording the comments would go beyond what's needed. ComposeUtilsKt uses the same tags, so it needs the same cleanup. There, "helper C" becomes a plain sentence, and the standalone "// helper X2" line above onLayoutChanged goes away because its Javadoc already explains it. The other changed files probably need a search for leftover "helper X" or "helper C" markers. Every change is comment-only, so there is nothing new for a test to pin down. A compile plus the existing tests should confirm that nothing else moved.